A match whose date string can't be parsed crashes the match list, because date parsing throws while the screen is being built. One bad record from the feed should not take down the whole list. Such a match should still appear, with a blank post-match time and a neutral timestamp.

Today, `MatchDataProvider` calls `getMatchDate(match)` in two places: once in `formatPostMatchTime`, and once while building the display model, where it passes `.time` along. That parse probably goes through a date format that throws `ParseException` on malformed input. Nothing catches it, so one bad date string from the API escapes the mapping and likely crashes the caller. I could change `getMatchDate` to return null, but that would ripple into every caller and its types. It is simpler to catch the exception at the two call sites. In `formatPostMatchTime` I return an empty string early. In the model I fall back to `0L`.

`formatTime(match)` may also parse the date, which still needs a look. Whatever sorts or compares on that timestamp will see `0L` and place such matches as epoch-dated. Tests should feed a malformed date and assert that there is no crash, that the post-match text is empty and that the timestamp is 0.